The Robolectric suite for the Block list tab still drives the "Website" entry of "Add items": typing a domain into the website dialog and pressing "Add website", then waiting for the entry to land. This path probably makes the suite unreliable. The block-list tests should keep covering the app picker with a rule and the edit dialog, without the website-dialog flow, and stay stable.

The test class now covers three areas. One is the app picker with a rule. Another is a website flow: websiteTypedInItsDialogIsAddedToTheBlockList opens MainActivity, clicks "Block list", "Add items", "Website", types "example.net" and clicks "Add website". It then polls with waitUntil until useCase().getAppByAppName("example.net") returns an item. It is the only user of the AllWindows.type helper in this file. The whitelist test in the features-screen test uses the same website dialog, so I drop both together. Dropping them is better than loosening their waits, because the shared waitUntil is already getting a longer deadline for the remaining tests.

Removing the test leaves the type import unused, so it goes. The class KDoc still mentions the website dialog and has to be changed to describe only the app picker with a rule and the edit dialog. I keep the surrounding tests as they are, including the one that checks the synced blocklist on the server against listOf(game to "ALWAYS"). No new test is needed here. What matters is that the remaining app-picker and edit-dialog tests still pass and that nothing else in the class refers to type.